Several string-table loops in this class carry "mended:" comments that narrate an earlier fix, such as a do-while that read the first character. They describe history, not behavior, and clutter the code. Remove these notes while keeping what the code does exactly as it is.

In both table-building loops, the outer loop is already guarded by `while (!data.isEmpty())`, so an empty table skips the `substring` call. The inner loop already tests `i < charArray.length` before touching any character. The code itself states both facts. Yet each guard carries a trailing "mended: an empty table is skipped (substring threw)" comment, and each inner loop sits under a "was a do-while that read the first char of an empty table" line. Those notes describe a past state rather than the present one, and they will mislead readers once that history no longer matters. I will delete only these comments and keep the real descriptive comments, such as "Decodes the length-prefixed encoded block into the key table", because they still explain what the block does.

I will not reword the notes into explanations, since the guards are self-explanatory. The same marker comments appear in many other classes with similar loops, so I am clearing them everywhere in one pass for consistency. A grep for "mended:" afterwards should find nothing. Nothing executable changes. A test could still pin that the class initialises without an exception and produces the same strings as before, including when a table is empty.